Ad and playback event builders no longer match the updated event definitions. The activity field is now called adActivity on ad events. The label maps are replaced by explicit player name and version fields. The builders need to populate the events as the updated schema expects so the project compiles and emits correct data.

In AdVariantFetchedEventBuilder I set activity to AdActivity.adVariantFetched. I also pass adSessionLabels and labels, which are computed by AdSessionLabels.labels and PlaybackSessionLabels.labels from the whole session state. The event type now expects adActivity in place of activity, and videoPlayerName and videoPlayerVersion in place of the two label maps. I can read both of those directly from sessionState.context.playerDetails, so deriving labels is no longer needed here. The same pattern runs through the other ad builders and the playback builders: pod requested/fetched, playback started, interstitial, paused, resumed, variant fetched and reattempt. Paused and resumed also rename their cause field to plain cause. I change them all together so the field names stay consistent across events.

The other fields stay as they are, including the zero-UUID fallback for adSessionId. A test should check that the variant-fetched event carries adActivity equal to adVariantFetched, and that the player name and version are taken from playerDetails.